The apply-to-join button on the alliance info screen still builds its request with the old message classes and the old network entry point. The rest of the alliance screens are moving to the new protocol types and the new request sender. This listener should send the same join request, for the alliance currently shown, through the new API. Otherwise it is left on a protocol layer the other screens no longer use.

Today ApplyToJoinListener builds an ApplyToJoinRequest and sets the alliance id from activity.allianceInfo.id. It attaches a Cmd whose type is AllianceCmdType.AL_APPLY_TO_JOIN, sends the result through NetworkManager.sendPacket, and then shows the net dialog. The sibling listeners for list paging and event tabs are switching to the com.evnomex.protocol types and GameRequests.sendPacket. So this one has to follow, or the alliance screens end up mixing two protocol layers. The old proto imports may also be on their way out, so this file probably won't keep compiling against them for long.

I'll mirror the pattern the siblings use. The request builder becomes JoinRequestBuilder2, taken from JoinRequest.newBuilder(). The header comes from CommandHeader.newBuilder(), typed as NetMessage, and takes its command through setCmd with MessageType.AL_APPLY_TO_JOIN. The builder gets it through setHeader. The name JoinRequestBuilder2 is unclear, but that's what the protocol package offers for this request. Behaviour should stay the same: same alliance id, same command value, same dialog string resource. As before, a null allianceInfo still throws. A test should check that a click sends exactly one packet and that the packet carries the shown alliance's id and the apply-to-join command. It should also check that the dialog appears afterward.